The project no longer builds because the main activity still uses the old equalizer preset type and an album accessor that the song model no longer provides. It needs to follow the renamed APIs so it compiles again, with the now-playing text and equalizer preset behaving as before.

The main activity builds its now-playing line as "title artist-album" from AppGlobals.nextSong, a Playlist, by calling getTitle, getArtist and getAlbum. applyEqualizerPreset takes an EqPreset. Related code is moving to new names: AppState becomes AppGlobals, the song accessors on Playlist change, and PlaySong now reads the album name through getThumbnail. The preset type is probably now EqualizerPreset. This activity has to follow, or it is the one file left that does not compile.

I will rename rather than keep aliases for the old names. Aliases would leave two names for one thing. So the album part of the text comes from getThumbnail, matching PlaySong, and the method signature takes EqualizerPreset. I still need to check that getThumbnail returns the album name and not something else, because whatever it returns is what appears in the text. I also need to find other callers of applyEqualizerPreset. A test should check the "title artist-album" format and that a preset still sets bands 0 to 4.